The Lieyou screen's web view always registers its JS-to-Android bridge as "android". On devices below API level 17 the platform does not apply per-method opt-in to that bridge. The bridge should only be available on API 17 and newer.

Right now `LieyouActivity` calls `webView.addJavascriptInterface(new JsBridge(this), "android")` unconditionally while it sets up the web view. From API 17 on, only methods marked for JavaScript access are reachable. Before that, the platform does not honor that opt-in, so page script gets more of the `JsBridge` object than it is meant to. The simplest fit is to guard the registration with `Build.VERSION.SDK_INT >= 17` and import `android.os.Build`. The rest of the setup stays as it is: scroll bars, background colour and `WebSettings`. I'm not looking for another way to reach native code on old devices here. I'm only limiting where the bridge is registered.

The catch is that on pre-17 devices `window.android` will not exist. Page script that calls it without checking will probably throw. The loaded page and any code that expects bridge callbacks still need a look to confirm they handle that. I should also check that the `JsBridge` methods carry the JavaScript-interface annotation, or the bridge would go silent on 17+ too. A test should check two things: on API 17 and above, `window.android` is defined and its calls reach `JsBridge`; below 17, the object is absent and the page still loads.